The games test suite stops at the point where a lesson's summary appears. Nothing exercises what a user sees after a game: the daily goal screen, a newly earned achievement, the video ad and its end card, and the game closing once the last screen is done. The bee rest game has no coverage at all. Tests that touch the streak also leave it behind for the next test. I want deterministic tests for these flows, each starting as a new user with no streak, so regressions in the end-of-game sequence are caught.

The test class today drives real activities under Robolectric. It opens the dashboard or a lesson, taps cards and answer buttons, and idles the main looper, with small helpers such as `idle`, `tap`, `card` and `find`. Every existing test ends once a game screen or a rules fragment is checked. Nothing continues past a lesson's summary into the screens queued afterwards, and `RestGame` is never launched. The streak lives in a database that outlives a single test. So as soon as one test gives the user a streak, later tests inherit it, and whether the streak screen gets queued depends on test order.

To fix that, I'm adding a `@Before` that saves an empty `StreakData` with `StreakManager.saveStreakState`, so every test starts as a new user. I'm resetting through the manager rather than deleting the database file, because that keeps the test independent of where the storage lives. A companion helper, `keepTodaysStreak`, sets the current and best streak and sets `lastStreakDay` to `AppUtils.getTodayEpochDay()`. The user then has a streak but has already kept today's day, so the streak-completed screen should not be queued, and the sequence I assert stays focused on goal, achievement and ad.

For the goal and achievement test, I record 600 seconds of play for today through `StreakManager.recordGameTime`. I also write a small achievements JSON into the `languages_preferences` key that remote config uses, with a threshold of 0 so this game unlocks it. I then play the choose-word round to its summary and press continue on the `game_24` fragment. The goal screen should be an `EndGameGoalFragment` showing "+10" flowers. The achievement is looked up on its own thread, so I poll `game.endScreens` for 35 with short sleeps before tapping continue. Without that wait the race would make the test flaky. After the `EndGameAchievementFragment` with the title "First words", continuing should finish the activity. I poll `isFinishing` while idling, because finishing may go through posted work.

The video ad depends on a correct answer and a long streak, so the test checks both sides of that. It first plays with a wrong answer and asserts that 45 is absent from `endScreens`. It then rebuilds `wpActivity` from the same intent and plays correctly. The video files and `videos.json` are written under the files directory, and the ad preference is set, so the ad has content to play. The fragment after the summary should be `EndGameVideoAdFragment`. I idle up to 25 seconds, noting whether an `AdEndGameAnimationFragment` ever appears, and finally assert that it is no longer the current fragment, which shows the flow moved on after the end card.

For the rest game, I open the dashboard first so a course is loaded, then build `RestGame` directly. It should pick up the course's 10 words. The bee never jumps, so I step the looper in 50 ms slices while `gameState` stays 2. Then I assert that it became 3, that the heart count reads "0", and that clicking `backButtonLayout` finishes the activity. The 100-iteration cap on the loop keeps a broken game loop from hanging the suite.

These tests read `endScreens`, `wordList`, `gameState` and `backButtonLayout` directly, so they depend on those fields being visible from the test package. That needs a quick check. The new imports are the fragment classes, `StreakData`, `StreakManager`, `RestGame`, `File`, `Files` and `Before`. The helpers `playToTheEnd`, `continueFromTheSummary` and `screen` keep each test readable. Each test should pin down the order of the screens, the visible reward and title texts, the conditions under which the ad is withheld, and that the game closes when nothing is left to show.